In the similar-food list, the old (pre-offer) price text gets its strikethrough by replacing all of its paint flags. Any other text styling on that view, such as anti-aliasing, is lost. The old price should keep its existing rendering and simply gain the strikethrough.

When a product has an offer, SimilarFoodAdapter computes the discount percentage. It then calls setPaintFlags on storeHolder.tvOldPrice with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the TextView's current flags rather than adding to them. Flags the view carries by default, probably including anti-alias and others set through the layout or theme, are cleared, and the old price can render differently from the surrounding text. The fix is to read getPaintFlags() and OR in the strikethrough bit. This is the usual idiom and leaves every other flag intact.

Because ViewHolders are recycled, the OR is idempotent when the same holder is bound again. Whether some other branch removes the strikethrough when an item has no offer still needs a look. That is separate from this change. The new-price text and the currency and rate formatting stay the same. A test should check that tvOldPrice's flags include both the strikethrough bit and whatever flags it had before binding.